If the phone is rotated, or the screen is otherwise rebuilt, while the privacy prompt is showing, the privacy screen tries to show the prompt a second time on top of the one it restores. That is wrong and can crash or stack dialogs. After the screen is recreated, exactly the one restored prompt should still be showing.

In ProvicyActivity, when isShow is false, the code creates a PrivacyGuideDialog only if fragment is null. It then always logs and commits a transaction that adds fragment under the PrivacyGuideDialog class name tag. After recreation the fragment manager restores the dialog. So fragment is probably non-null, likely because it comes from a tag lookup that still needs a check. The unconditional add then runs against an instance that is already attached. That probably throws, or at best registers the prompt twice.

The smallest fix is to move the log and the add transaction inside the null branch, so only a freshly created dialog gets committed and a restored one is left alone. The other branch, which starts WelcomeActivity, stays as it is. In the test I build the activity from the launch intent, let the main looper idle, call recreate, idle again, and assert that the recreated activity still finds the fragment by its tag.